Several branch-key classes throw a NullPointerException from their date getters, such as getCreated, when the date field is still unset, for example after the no-argument constructor. Callers, and code that inspects keys, should get null back instead, as entity getters already return.

Right now getCreated in BdeErpGrpRefAttribCondGrpDOBranchKey builds a defensive copy by calling new Date(this.created.getTime()). That dereferences the field without a check, so any key made by the no-argument constructor blows up on the getter. The constructor Javadoc even warns that getCreated and hashCode throw until the fields are set. The other branch keys, with getCreated, getChangeStamp and getValidFrom, follow the same pattern. A getter that throws for a legitimate intermediate state is hostile to persistence frameworks and debugging tools that read properties before population.

I'll keep the defensive copy and return null when the field is null. Rejecting null in the constructor or setter isn't an option, because the no-arg constructor has to leave the fields unset. hashCode still throws on null, and I'm leaving that as is here. So I only trim the constructor comment to mention hashCode and rewrite the getter comment. A test should confirm that getCreated returns null on a fresh key, and that it still returns a distinct but equal Date once the field is set.